A URL handed to `ActivityHelper.parseUrl` crashes it when a recognised key such as `page` has nothing after the `=` (for example `page=&...`). That pair should instead be read as the key with an empty value, so the rest of the URL still parses.

`parseUrl` splits the URL on `&`, then splits each pair on `=` and reads `parts[1]` when `parts[0]` matches a key like `page`. Java's `String.split` drops trailing empty strings, so `"page="` comes back as a single-element array. Indexing `parts[1]` then throws `ArrayIndexOutOfBoundsException`, as the existing comment admits. Passing a limit of -1 to `split` keeps trailing empties, so `"page="` yields `["page", ""]` and `parts[1]` is an empty string. I prefer this to adding a length check before every `parts[1]` read. It fixes all recognised keys in one place and keeps the loop body as it is. I'll update the comment to say an empty value is produced.

A side effect is that a value ending in a second `=` now keeps a trailing empty piece, but `parts[1]` is unchanged. A bare key with no `=` at all still yields one element. That case still throws if the key is recognised, and it stays out of scope here. I still need to check how `pageTypeOf` and the other value handlers treat an empty string. A test should feed `page=` alone and `page=&other=x` and confirm no exception is thrown and the later pairs are still parsed.